Templates and callers outside the camera library need to work with the wrapped request builder. It is hidden today, so public request-building APIs can't expose it. Reading a key from a finished capture request should also work with plain index syntax, like the builders already allow.

The nested `MCaptureRequest.Builder` is `internal`, while its outer class is public. I'm adding a public, open request-template chain that hands out `Request.Builder`s built over an `MCaptureRequest.Builder?`, and `Request.Builder.set` is turning fluent. Any public signature or property that mentions the wrapped builder probably fails to compile against an internal type, and subclasses in other packages may need to reach it. So the class itself becomes public. The constructor stays `internal`, so only the library can wrap a platform `CaptureRequest.Builder`, and every set and get still passes through the support check and logging.

Separately, `MCaptureRequest.get` becomes an `operator`, so a captured request reads as `request[key]`, matching `Request.Builder`. Its behaviour does not change: unsupported keys still return null, as the Builder does. A test should build a trigger request through a template and assert the AF trigger, mode and regions by index, and should also check that an unsupported key still reads as null.